The login-provider contract that Account talks to has names that say the wrong thing. getId returns an e-mail address. getLoginId is the user's network id. getAltName is the full name while getName is only the first name. The state and friend-fetch checks have names like needsStateLoad, isPending, hasPendingList and isVerified that hide what they answer. Anyone reading Account's query building, save and upload code can easily mix up ids and e-mails. I want the contract and its callers to use names that match what each value is, with no change in behaviour or wire format.

Account keeps its providers in userItems and reads them through LoginListener in many places. It builds the login query by appending "&" plus the provider key plus "i=" and the login id. With details, it also appends "e=" and a value taken from getId. It saves each provider's saveData result under getKey in the "pr" map and later restores it through load. It collects getPendingList into the upload data under the key. Once a tick it asks needsStateLoad, isReady, isPending and hasPendingList. getFirstName reads getName, getFirstAltName reads getAltName, getFirstId reads getId, and the verified check reads isVerified. The "e=" value being called getId is the clearest sign of the problem: an e-mail is fetched by a method named like an identifier, next to a different method, getLoginId, that really is the identifier.

The fix is to rename the contract so each method names its meaning. getKey becomes getNetworkKey, getLoginId becomes getUserId and getId becomes getEmail. getAltName becomes getName, which frees that name to mean the full name, and the old getName becomes getFirstName. saveData becomes save. getPendingList becomes collectNewFriends. needsStateLoad becomes isConnected and hasPendingList becomes isCompleted. isVerified becomes isAvailable and matches becomes matchesProfile. I also want UserAccount.addAccount renamed to registerAccount at the two places Account creates a fresh profile. I considered leaving the old names and adding comments on the interface, but the wrong-sounding names would still sit at every call site. Because getName changes meaning, a partial rename would silently swap the first name and the full name. So the whole set has to move together, with the interface documenting each method.

isPending becomes isAdRequested, documented as true while a friend fetch runs. That name is unclear for what it reports, and I will keep the interface comment as the authority on it. The branch that tests it in the tick loop has an empty body today and stays empty, so nothing depends on the rename there.

The wire format must not move. The query still uses the "i=" and "e=" suffixes after the network key and still sends "sp=" with serverPoints. Saved names still go under the key plus "n", and the first name still goes under "pn". The saved providers map stays keyed by the same network key strings, so data saved before the rename still loads. Only the accessor names change, and every value keeps its position. The main edge case is getFirstName and getFirstAltName. The first must now call getFirstName and the second must now call getName, or the two would swap outputs.

Other code has to follow. FacebookSession is the implementer and needs every method renamed, including the getName/getFirstName swap. UserAccount.findMatchingAccount still reads Account.items, which must become Account.userItems, and it must call getNetworkKey and matchesProfile. Any other callers of addAccount, or of the old listener names, probably exist and still need a look.

A test should pin down the exact login query string for a provider with both a user id and an e-mail, with and without details. It should show that "i=" carries the id and "e=" the e-mail. It should check that save-then-load round-trips under the network key. It should also check that getFirstName and getFirstAltName return the first and full names respectively.